The selected location is stored in ConfigManager under names that have nothing to do with location. The city code lives in startTime, the county code in endTime, the city name in accountName and the county name in nickName. The agency index screen, the agency and course search screens and the picker handlers all read and write through these names. Inline comments have to explain the mapping, and it is easy to misuse a field. I want the stored location to be named for what it holds everywhere it is used, with no change in behaviour.

In this fragment, refreshIfConfigChanged compares the last loaded cityId and regionId against ConfigManager.getStartTime and getEndTime. The county check runs in both directions, so a change to or from null counts as a change. The picker result for requestCode 11 parses a Region and stores city name, city code, county name and county code through setAccountName, setStartTime, setNickName and setEndTime. After data.saveRegion(), the success path reads cityId and regionId back from getStartTime and getEndTime. requestPage passes getStartTime and getEndTime as the location arguments to RequestParams.build. The code works, but every reader has to know that "startTime" means a city code. The comments in this file ("对应Config中startTime") exist only to translate the names.

The fix is a rename in ConfigManager: startTime becomes cityId, endTime becomes countyId, accountName becomes cityName and nickName becomes countyName, with their getters and setters. hasChanged gets the new parameter names as well. I could instead add getCityId and similar methods that delegate to the old ones. That would shrink the edit, but it would leave two names for one value and keep the misleading fields. A plain rename lets the compiler find every call site, so a half-migrated caller cannot slip through. I am not changing the setters' logic. They still assign only when the value differs, and a null argument still replaces a set value, so a picker result with no county clears the stored county just as before.

In this file I swap each use to the new accessors. The comments that describe the mapping need updating too: the example in refreshIfConfigChanged, the explanation above the Region handling, and the Chinese inline notes. The conditions themselves stay exactly as they are. cityId == null, or a city mismatch, or a county mismatch in either direction, still triggers setText with getDisplayName and refreshLayout.i(). Both-null still passes without a reload. getDisplayName keeps its name here. It probably composes the city and county names internally, so its body in ConfigManager needs to read the renamed fields.

Other callers change in the same pass. SearchAgencyFragment and SearchCourseFragment both build request params from the city and county and store picker results with the same four setters. Whatever else calls getAccountName, getNickName or hasChanged (the county-name getter in particular) still needs a look. The build will flag it, but I want to confirm that no code uses these fields with their old "time" or "account" meaning. If something does, it would be silently reinterpreted as location.

A test should pin down the round trip. After a Region is applied through the picker path, getCityId and getCountyId should return its city and county codes, and requestPage's parameters should carry those two values. For refreshIfConfigChanged, it should cover the cases from the comment. A stored county of null with a loaded regionId reloads, a stored county with a null regionId reloads, and both null with a matching city does not. A mismatched city reloads regardless. hasChanged should keep its behaviour: an empty city name always counts as a change, and two nulls are unchanged.